DateAdapter2 shares one date formatter across every call, but that formatter isn't thread-safe. When several threads read or write dates through the adapter at once, results can come out wrong or fail unexpectedly. Concurrent use should give the same correct dates as single-threaded use, without changing the adapter's public API.

Right now DateAdapter2 holds a single static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd". writeDate formats through it, and fromJson probably parses through it too, since its comment refers to ParseException. SimpleDateFormat keeps mutable calendar state while it works, so two threads using it at the same time can interfere and produce wrong dates or odd exceptions. The Javadoc already says the formatter is shared, but nothing stops concurrent access. I could use a ThreadLocal formatter, create a new one per call, or move to java.time. The simplest fix that keeps DATE_FORMAT public and unchanged is to make fromJson and writeDate synchronized, so that calls on the instance take turns, and to note the reason in the Javadoc.

That lock is on the adapter instance, not on DATE_FORMAT. It therefore only covers callers going through the same object, such as INSTANCE. Any code that uses DATE_FORMAT directly, or any other DateAdapter2 instance, still needs a look. The reader.nextString and writer.value calls now run while the lock is held, which serialises some I/O. That cost is acceptable for short scalar values. A test should parse and format many distinct dates from several threads at once through INSTANCE and check that every result matches the expected value.